The paginated blog screen no longer builds. The shared network and cache helpers it relies on were reworked: the request call now takes differently named arguments, the response callback is now declared as an interface rather than a class, and the cache read is named differently. Other screens already use the new form, but this fragment still uses the old names in both its page load and its search request. It should build again with unchanged behaviour: the same API key header, page and translation parameters, per-app ID override, and the same fallback to cached blog entries when a request fails.

Right now both request paths in this fragment, the paginated load and the paginated search, call `APICoordinator.getInstance().GET` with the named arguments `delegate`, `headers`, `params` and `appID`. They build the callback as `object: ReturnDelegate<String>()`, which calls a constructor. On failure they read the last feed with `transactionCoordinator.getCache<Vector<BlogItem>>("blog", feed)!!`. Newer code, such as the weather widget view model and the all-in-one view model, writes `object : ReturnDelegate<String>` with no parentheses, and the weather widget view model reads the cache through `transactionCoordinator.load<...>(...)`. So `ReturnDelegate` is now an interface and the cache getter has a new name. The `GET` parameters are probably renamed to `result`, `header`, `vars` and `appIDOverride`. I still need to check that signature to be sure, but the old names will not compile against it either way.

I could add compatibility overloads or aliases in the coordinator so that old callers keep working. That would leave two spellings of the same call, and the newer code already uses only the new one. So I'll move this caller over instead. The change is mechanical: rename the four named arguments, drop the constructor parentheses on the anonymous delegate, and replace `getCache` with `load` in both fallback blocks. Because the arguments are named, their order doesn't matter. The search call's trailing comma after the last argument is still valid Kotlin.

The cache fallback needs care. It relies on `!!` throwing when nothing is cached, and an empty catch then drops through to the fallback below. I expect `load` returns null for a missing entry, as the weather model's `?:` defaults suggest. If it throws instead, or returns something else, the catch still covers it. I should still check that this holds. The text-change re-enabling and the `isLoading` resets stay as they are. Other callers of the old `GET` names or of `getCache` elsewhere in the project probably need the same migration and are worth a search.

A test should confirm that the fragment compiles, and that a successful page load and a successful search still send the `x-api-key` header, the `page` or `translation` parameters, and the appID taken from the arguments. On failure with a cached "blog" feed, it should show the cached entries. On failure with no cache, it should reach the existing fallback without crashing.